The tag-selection popups and the picture-clear screen still reach into adapter and popup internals through cryptic single-letter members: the adapter's backing list is read as `e`, and a popup is closed with `e(true)`. This is hard to read and easy to break whenever those internals change. These call sites should go through the adapter's public data accessor and the popup's named dismiss call, with behaviour left unchanged.

In this listener, the two tag-toggle branches read the list through `multiTypeListAdapter.e` and `multiTypeListAdapter2.e`. They then compare the tapped entry with the popup's current `title` or `tagText`, clearing the value on a second tap and replacing it otherwise. The picture-clear branch calls `selectedPop.e(true)` once `selectedCount` drops to zero or below. Neither name says what it does. Other listeners are moving to `getData()` and `dismiss(true)` at the same time, for example the icon popup and the bill-book import. So these call sites should use the same names, and should not keep a direct field access next to the accessor.

This is a rename at the call site only. `getData()` has to return the same list the adapter displays, not a copy, so that `get(adapterPosition)` still lines up with the rows. `dismiss(true)` has to keep the meaning of the old `e(true)` for the boolean. I still need to check both in the adapter and popup classes. The `<= 0` check on `selectedCount` stays as it is. A test should check three things: tapping the selected tag clears it to an empty string, tapping another tag replaces it, and removing the last selected picture dismisses the popup.